Several private static helpers in the PHP annotator visitor have names like `_lambda$hasNonNullableSuperMethods$48` and `_lambda$isCompatible$71`. These names say nothing about what the helpers check. Each one only makes sense if you find the call site and the number. Anyone reading the nullable-return, default-value compatibility, abstract-property-hook or asymmetric-visibility checks has to jump to each helper to learn what the predicate means. Please give these helpers names that state what they test. Annotator behaviour must stay exactly the same. The goal is that the checks read clearly for whoever maintains them next.

Right now five private static predicates in this visitor carry numbered names of the form `_lambda$<caller>$<n>`. Each is called from a one-line lambda in its caller. In hasNonNullableSuperMethods, one is passed to processSuperMethods. In isCompatible, one goes to ContainerUtil.all over the default value's types. In isCompatibleStrict, one goes to ContainerUtil.exists. In checkMemberModifiers, one goes to ContainerUtil.all over the property hooks. In checkIfAsymmetricVisibilityPropertyIsVirtualAndReadOrWriteOnly, one goes to processSuperFields. Each helper already has a doc comment that says what it does. The names don't, so a reader of the caller has to look up every helper. How the name came to be this way is unclear, and I won't guess at it.

My plan is a pure rename. I'll name each helper after the condition it returns true for, because that is how it reads at the call site. The super-method one returns true when the return type is missing, nullable, or intersects mixed, so I'll call it hasNullableOrNoReturnType. The negation in `!processSuperMethods(...)` then reads naturally. `!PhpType.isPrimitiveType(type)` becomes isNonPrimitiveType, and `PhpType.isArray(type)` becomes isArrayType. `!hook.isAbstract()` becomes isNonAbstractHook. The super-field callback sets the two Ref flags and keeps walking until both are found, so noteSuperFieldHooks fits it. It does work as well as answering, so a predicate-style name would be wrong for it.

One option the code suggests is to inline these bodies straight into the lambdas and drop the helpers. Several are one-liners, so that would work for isNonPrimitiveType, isArrayType and isNonAbstractHook. But the helpers have doc comments that explain intent. One example is the note that a class type among the default's types is left to convertibility. Those comments would be lost or would have to move into already dense conditions. The super-method and super-field bodies are also long enough that inlining hurts readability. Keeping the helpers and renaming them is the smaller, clearer step. I'm also leaving the lambda wrappers alone and not turning them into method references. That keeps the call sites otherwise unchanged and avoids the overload ambiguity that processSuperMethods' three-argument callback with its cast could bring.

The semantics must not move at all. The cast `(Method)superMethod` stays. The order of the set and get checks stays, and so does the `!(hasSetHook.get() && hasGetHook.get())` stop condition. The `!hooksList.isEmpty()` guard in front of the all-check also stays. ContainerUtil.all on an empty list is vacuously true, and dropping that guard would produce false errors. After renaming noteSuperFieldHooks I'll realign the continuation line of its parameter list to the new, shorter name. The doc comments stay exactly as written, since they already match the new names.

These helpers are private, so nothing outside the class can reference them. Still, I'll search the project for the old `_lambda$` names in case something refers to them by string, such as a reflection-based test or a suppression entry. I'd expect no hits. I'll also check that none of the new names clashes with an existing member of this large class. A static overload with the same name and parameters would fail to compile, and that would show right away.

No new test is needed for a rename. The existing annotator tests should be the pin. They cover nullable return overrides, default-value type compatibility for arrays, iterables and primitives, abstract properties whose hooks all have bodies, and asymmetric visibility on virtual properties inheriting hooks from a parent. They should all pass unchanged. If there's a gap, the one worth adding is a virtual property that gets its get hook from a super field and its set hook locally, because that walk is the easiest place to slip.